The album sign-preparation screen still calls the common helper classes at their old locations under cn.trinea.android.common.e, but the project is moving to the library layout where those helpers sit under cn.trinea.android.common.a. Until this screen follows, it is out of step with the rest of the app, which is making the same move. The screen must keep working exactly as now: the album document is named from the first photo's path, photos without a uuid are skipped or stop the check, and each photo is uploaded with its derived first argument.

This activity uses three helpers, each through a fully qualified name. It calls cn.trinea.android.common.e.c.d on the first photo's path to name the album document when calling createAlbumDocument, in both online and offline mode. It calls e.n.a on a CharSequence to test whether a photo's uuid is empty. updateSignTypeRadio returns false at the first photo with an empty uuid, and joinSignerUuids collects only the non-empty ones. Finally, when uploading in online mode, it calls e.c.a on the compressed path to get the first argument to uploadFile. The names are short and unclear, so I go by how they are used, not by what they are called.

The work is to point each call at the new location while keeping what it does. The mapping I use is the same one the sibling screens use. e.c.d becomes a.b_2.b, as in the addDraft calls in the camera and doc-conversion screens. e.c.a becomes a.b_2.a, as in the docNameEdit and upload calls. e.n.a becomes a.i.a, which is also what replaces StringUtils.isEmpty in FileTypeChecker and SignPrepareActivity. I keep the explicit (CharSequence) casts so the call still picks the same overload. I also keep the fully qualified style this file already uses, instead of adding imports, so the edit stays small and matches the neighbouring screens. I still need to check that b_2.b, b_2.a and i.a really match the old methods' behaviour, for example how i.a treats null and the empty string.

Nothing else in the logic changes. An empty photoList still makes updateSignTypeRadio return true. Offline mode still passes the joined uuids as the third argument along with the account userId. Offline uploads still go through AlbumUiRunnable instead of uploadFile. The other screens that use these helpers (the camera, doc-conversion, picture, picture-upload and rect-camera screens, plus FileTypeChecker and SignPrepareActivity) move together, so no caller is left on the old names.

A test should check three things. First, the album document name produced from the first photo's path is the same as before. Second, a photo with a null or empty uuid makes updateSignTypeRadio return false and is left out of joinSignerUuids, while photos with uuids are joined. Third, in online mode uploadFile gets the derived first argument together with the compressed path.